The token status updater no longer builds against the rest of the push provisioning module. Its token data and handler types have moved to new packages. The failure callback now reports an `ErrorResult` instead of the old token-details error type. The wallet config names its identifiers differently, and the result callback the request carries has a new type. Until the updater uses the current types and fields, the module cannot compile, and token status updates do not work. Updating a token's status must behave the same as before: report success or failure to the caller and report failures to analytics.

Today `updateTokenStatus` looks up a `TokenRequestHandler` in `ComponentRegistry` using a decoded key. If none is found, it reports `TLCMFeatureNotSupported` through `notifyFailure`. If a handler is found, it builds a `TokenStatusPayload` from the wallet config and the request, then passes an `UpdateStatusCallback` that resumes the coroutine. It imports the payload, handler and callback from packages that are gone, and its failure override takes `TokenDetailsError`. The `UpdateStatusCallback` interface now declares `updateTokenStatusFailure(ErrorResult)`, so the old override no longer matches anything. `notifyFailure` is typed against `ResultCallback`, while the sibling code has moved to `CompletionCallback`.

The fix is mostly to follow the new layout. The payload and error types come from the `af` package. The handler and status callback come from `callback3`. The failure override takes `ErrorResult` and still goes through `ErrorMapper.fromErrorResult`. The sibling provisioning service now calls `ComponentRegistry.lookup<TokenRequestHandler>(...)` with an explicit type argument, so I use the same form here. I keep the nullable cast and the `?: run` fallback unchanged, so a missing handler still reports the not-supported error. I could rely only on the type argument, but keeping the cast matches the other call site and leaves the fallback path as it is. The decoded lookup key stays exactly as it is.

One point needs real care rather than a mechanical rename. The wallet config now exposes `tokenRequestorId` and `tokenReferenceId` in place of `requestorId` and `walletId`, and `TokenStatusPayload` takes them by position. I need to confirm the payload's constructor still expects the requestor id first and the reference id second. I also need to confirm that `tokenReferenceId` really carries the value that `walletId` used to. A silent swap here would still compile but would send the wrong identifiers. I should also check three other things. `ErrorMapper.fromErrorResult` should accept the `af` `ErrorResult`. The handler on `TokenStatusUpdateAction` should actually be a `CompletionCallback`. The analytics call inside `notifyFailure` should still take the same arguments.

Tests should cover the main paths. With no registered handler, the caller gets `TLCMFeatureNotSupported` and the coroutine completes. On success, the coroutine resumes once. On failure, an `ErrorResult` is mapped to a `VPError`, delivered to the request's callback, and reported to analytics. Another test should check that the payload handed to the handler carries the wallet config's requestor and reference ids in the right positions, along with the request's operation type, reason and the provisioning mode.